FeedGuardCallback and similar helpers depend on opaque library types such as D1.c_2 with a method f instead of the standard Kotlin function interfaces. The Kotlin side cannot pass these callbacks around as ordinary lambdas or call them the normal way. The helpers should speak the standard Kotlin function contract so the module is readable and interoperable.

Today FeedGuardCallback implements D1.c_2 and exposes its single-argument dispatch through a method named f. That interface's name is unclear, and it is not something InstaFeedGuard's Kotlin code can treat as a function type. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. Then Kotlin callers can hold it as a one-argument function, and Java callers get a well-known contract. The body stays the same. The selector switch still treats selector 0 as taking a BottomTabKind and every other selector as taking a Context, and a wrong type still throws ClassCastException.

This is part of a wider cleanup. InstaStoriesGuard's M1.c_2.q0 becomes StringsKt.contains with ignoreCase false. InstaFeedGuard opens several fields to internal, probably so Java-side helpers like this one can reach them, and its onResume hook moves elsewhere. Anything that still calls f on this class or casts it to D1.c_2 needs a look. A test should check that invoke routes to the right guard action for each selector.